The text-styling extensions and the login check are spread over many overlapping names. Callers use formatted, emphasized, withColor, withStyle, applyStyle or colorText, and the login state is read as isUserLoggedIn(), isLogged(), hasUser() or an isLoggedIn property. The view models and presenters should each use one consistent name for the same operation, so the code is easier to read and keeps compiling once the old aliases are dropped.

MemberGetMemberViewModel still uses the old names. It calls UserRepository.isUserLoggedIn(), turns the make_an_order_to_refer string into styled text with formatted(), and emphasizes the reward amount in the description with emphasized(5, 5 + amount.length + 1). The repository now exposes a single static isLoggedIn(). That check needs both a stored user and a non-empty token. The sibling view models are moving to toFormatted, bold and colored. I rename the imports and the three calls here to match. This is a rename, not a new abstraction. The arguments stay as they are, including the start index of 5 and the length-plus-one end, so the highlighted range and the title branches for logged-out users, referrers and everyone else do not change.

Whether the old isUserLoggedIn() checked exactly the same thing as isLoggedIn() still needs a look. The new check requires the token as well, so a user record with an empty token now counts as logged out. I also need to confirm that bold(start, end) in the extensions keeps emphasized's semantics for the end index, and that toFormatted on a String behaves like formatted did. A test should bind a MemberGetMemberData for each login and referrer state and assert the posted title. It should also assert that the description span starts at index 5 and runs for the amount's length plus one.